The comments on LastTreeEntity say the tree topples toward nearby water and sinks into it. The tree is meant to seek lava, so these comments mislead anyone reading or changing the toppling logic. The class description and the notes on direction scoring and the no-target case should all say lava.

The class Javadoc and two comments in the topple logic all say "water". They cover the sixteen directions 22.5 degrees apart, sampled at distances 6 to 16 two blocks below the base, and the rule that the tree stays standing and topple returns false when nothing is found. The tree is meant to fall toward and sink into lava, so "water" is probably just stale wording. Before editing, I will confirm that the block test inside the sampling loop really looks for lava. If it still tests water, the fix belongs in the code, not the comments.

This is a wording fix only. I will swap "water" for "lava" in the three places and leave the scoring example (12 at distance 6, 2 at 16), the best/bestScore selection, the best < 0 early return and the FALL_YAW assignment exactly as they are. Nothing else should need to change. Since behaviour stays the same, no new test is needed. A test that the tree picks the direction of nearby lava, and stays standing when none is loaded, would match the corrected comments.